The HUD input controller still relies on bare magic numbers and comments to explain them. One is the SharedPreferences mode 0, and the others are the hex masks 0x2002 and 0x20004 that filter mouse input. There are also generic local names like `str` for the device model. This is a readability cleanup. The code should say what it means through named platform constants and descriptive names, while keeping exactly the same behaviour for preference access and mouse-event rejection.

Today the constructor opens the "arengine_glasses" preferences with a literal 0 and a comment explaining that it is MODE_PRIVATE. It reads Build.MODEL into a local called `str` and falls back to an empty string when it is null. In onMotionEvent, two hex masks test the event source. If either the mouse bits or the relative-mouse bits are fully set, the method returns false so other handlers can take the event. All of this works, but a reader has to trust the comments to know what 0, 0x2002 and 0x20004 stand for.

I'll replace the literal 0 with Context.MODE_PRIVATE, which needs a Context import. I'll replace the masks with InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_MOUSE_RELATIVE. These named constants carry the same values the comments described, so behaviour does not change. The explanatory comments then become redundant and can shrink to a one-line statement that mouse input is rejected. InputDevice is probably already imported for the motion-range code, but I should confirm it. I'll keep the masked-equality form `(source & X) == X` rather than a plain non-zero test. The source bits are composite, so a non-zero test could match unrelated sources that share the class bits. Renaming `str` to `model` is purely local.

The same cleanup pass also touches ClickRouter's parameter and local names and a GONE comment there, and none of that affects behaviour. A test should pin down that mouse and relative-mouse events still make onMotionEvent return false, while touchpad and other sources continue into the motion-range handling. A second check should confirm that a null Build.MODEL still yields an empty deviceModel.